The controller field called `rank` does not hold a rank. It holds the type of the map spot (base or territory spot) the unit is currently standing on, or -1. The name misleads anyone reading the grouping, chase and healing logic. It should be renamed so the code says what the value means.

In ArmyManager's grouping checks, `controller.rank` is compared against -1, 0 and 1. Any other value means a soldier only groups with a candidate on the same grid cell. That value comes from TerritoryControl. Each frame it resets the field to -1 for every live unit not in state 3, then writes in the matched base's or spot's `type`. So the field is really "spot type under the unit". It has nothing to do with seniority, and readers of these conditions are likely to guess wrong. I'll rename it to `spotType` and add a short doc comment on the field in ArmyController.

This is a pure rename, so every use has to move together. That covers the ArmyManager checks, ArmyController's `moveNearby`, the chase give-up rule, the retreat scale/range and the type-10 health-bar condition, the TerritoryControl assignments, and the BattleAi comparisons. I'll also update comments that still say "rank", including "Units of rank 10". Behaviour must stay identical, with the same constants -1, 0, 1 and 10. A compile plus the existing battle behaviour is the check. A test could still assert that a unit on a spot ends up with that spot's type and that one off any spot is at -1.